The package-info helper gives its getters a trailing "2": package name, version name and application name. Callers such as the terms-of-service launch read oddly because of it. The getters should have plain, conventional names, and app behaviour must stay exactly the same.

In VzNabUtil, the runnable posted to uiHandler builds the terms-of-service action from packageNameHelper.getPackageName2() plus ".termsOfService". It creates the intent through mIntentFactory and pins it to the same package. In AppInfo, getPackageName2 simply returns context.packageName, so nothing is broken at runtime. The suffix is just noise that spreads to every caller. I considered adding plain-named aliases and deprecating the old ones, but that leaves two names for one thing. A straight rename across the helper and all callers is cleaner.

The rename touches getAppVersionName2, getApplicationName2 and getPackageName2 in AppInfo. It also reaches every user: CloudAppNabUtil, the Kotlin models, BackupActionFragment, AppUpdateHandler, LogoutReceiver, ActionNameProvider and the ActivityLauncher default method. ActivityLauncher already defines its own getPackageName, which now delegates to a same-named helper method. I need to confirm that compiles cleanly.

The types behind versionProvider and appSettings still need a look, to be sure they expose the renamed method. Test mocks that stub the old names must change too. A test should check that the terms intent's action equals the package name plus ".termsOfService" and that its package is set to the app's own package.